Data usage reported in kilobytes ("KB") is currently treated as raw bytes, so those accounts show usage 1024 times too small. "KB" should convert at 1024 bytes per unit, consistent with how MB, GB and TB are scaled, so displayed usage is correct.

The converter picks a bytes-per-unit multiplier by switching on `value.getUnitName()`. `largestUnit` starts at 1024 and the MB and TB cases raise it to a power of 1024 (MB gives 1024^2, TB gives 1024^4). Any name without a matching case, "KB" included, hits the default and becomes 1, so kilobytes are counted as bytes. The comment even calls this out, which makes it look deliberate, but it is simply wrong for any provider that reports in KB.

The smallest fix uses the starting value: a "KB" case that just breaks leaves `largestUnit` at 1024, which is exactly the kilobyte multiplier. TB keeps its own break so nothing falls through into the new case. The comment has to drop its mention of "KB". Matching stays case-sensitive, so "kb" or "Kb" still count as bytes, and a null unit still throws NullPointerException. A test should check that a "KB" value is scaled by 1024, that "TB" is still scaled by 1024^4, and that an unknown unit such as "kb" still uses a multiplier of 1.